The plate appointment calendar has no way to produce the empty cells that go before the first selectable date in a Sunday-first grid. Without them, the dates sit under the wrong weekday columns. I need blank date entries so the grid lines up.

DateUtils2 has small date-string helpers, such as one that parses a yyyy-MM-dd date, adds a number of days and formats it back. It has nothing that works out where a date falls in a week grid. The plate appointment screen works with HpyyDateEntity, so the padding has to be a list of those. A similar helper elsewhere builds empty cells as DrvYyTable for the exam booking calendar, but its element type does not fit here. So I'm adding a small method next to the existing helpers rather than reusing that one.

The method takes year, month and day, with month 1-based, and subtracts one for Calendar. It emits one no-argument HpyyDateEntity for each column before the date's DAY_OF_WEEK. Sunday gives none and Saturday gives six. I should check that HpyyDateEntity has a public no-arg constructor. The adapter also still needs a look to confirm it draws an entity with no date as an empty, unclickable cell. A test should pin down the count for a Sunday date and a Saturday date, and check that every padded entity carries no date.